When more than one date picker dialog from the time-picker utility is open at once, or an older one is still alive after a newer one was built, pressing the confirm button on the older dialog acts on the newest picker instead. The wrong picker returns its date and gets dismissed, and the dialog the user tapped stays open. Each dialog's confirm button should always return the value from, and close, the very dialog it belongs to. This applies to both the general date dialog and the employee date dialog. This matters because users can end up with wrong dates applied to the wrong callback.

Both showTimeDlg and showEmployeeTimeDlg assign the built picker to the static field sCustomTime. Inside the custom layout, the confirm button's click listener calls sCustomTime.returnData() and then sCustomTime.dismiss(). The javadoc on the field already admits the consequence. Because the listener reads the static field at click time and not at build time, building a second picker in either method overwrites what an earlier dialog's button will act on. So an older dialog's confirm delivers the newer picker's wheel value to the newer onTimeSelect callback and closes the newer dialog.

The fix is to give each invocation its own reference. The listener is an anonymous class created inside the builder chain, before build() returns. Because of that I can't capture a plain final local holding the picker; it wouldn't be assigned yet. A one-element final array, created at the top of each method and filled from build(), gets around that. The anonymous listener captures the array, which is effectively final, and reads element zero when clicked. By then it has been assigned. I'll use the array for show() as well so the method doesn't touch the static at all.

I'm keeping sCustomTime declared but no longer assigning it. It's public, and other code might reference it, which still needs a look. Removing it could break callers, so I'll leave it and rewrite its comment to say the confirm buttons don't read it. If something elsewhere relied on sCustomTime pointing at the latest picker, it will now see null or a stale value. I need to check usages before deciding whether to drop it later. The onTimeSelect callbacks, the date ranges, and the null checks on operateRst stay unchanged, so the delivered date format and range logic don't move.

A test should open two dialogs through showTimeDlg, or one through each method. It should then trigger the confirm button on the first one and assert two things. First, the first dialog's IOperateRst receives its value and that picker is dismissed. Second, the second dialog remains showing and its callback is not invoked. A single-dialog case should confirm that returnData still fires before dismiss, so the callback runs once.